The dot loading indicator's alpha animation does not loop: it runs its keyframes once and then stays still, so the dots stop pulsing. The dots should pulse continuously between 0.2 and 1.0 alpha for as long as the indicator is shown.

In DotsTransition, the alpha state comes from InfiniteTransitionKt.animateFloat on an infinite transition, going from 0.2f to 1.0f under the label "dotAlpha". The spec passed in is built with Transitions.keyframes around a KeyframesSpec made from keyframesBuilder. A plain keyframes spec is a finite, single-pass animation. For an infinite transition that is the wrong shape: animateFloat there expects an infinitely repeating spec, so the pulse either does not repeat or does not fit the API. The right fix is to wrap the same KeyframesSpec with Transitions.infiniteRepeatable. I keep the extra arguments 1 and 4 and the composer flags 29112 and 0 as they are, because the keyframe timing itself is fine.

I prefer this over rebuilding the keyframes, since the per-dot timing already lives in the keyframes lambda. Reading alpha during composition still recomposes each dot as the value changes. A test should check that alpha keeps cycling past one keyframe period and does not freeze at its last value.